The coupon save handler compares against bare numbers: it checks the SDK level against 33 and the permission check result against 0. Readers have to know what those numbers mean. The code should say what it means in platform terms, with no change in behaviour.

In CouponSaveClickListener, the save path branches on Build.VERSION.SDK_INT >= 33. On API 33 and above it posts h1_2 with mode 6 through a Handler and asks for no storage permission. Below that, it checks WRITE_EXTERNAL_STORAGE through PermissionCompat.checkSelfPermission and compares the result with != 0. Both literals are correct, but the comments have to explain them. The same pattern appears across the codebase: date pickers compare against 24, the selfie decoder against 29, and the camera check against 0. The plan is to replace all of them with the named platform constants.

I'll use Build.VERSION_CODES.TIRAMISU for 33 and PackageManager.PERMISSION_GRANTED for 0, which means importing android.content.pm.PackageManager. I keep the comparison operators exactly as they are (>= and !=), so the boundary at 33 and the non-granted path stay the same. The constants are compile-time ints, so nothing changes at runtime. A test is probably unnecessary beyond checking that the branches still trigger at API 32 and 33.